The app's code that talks to the GPU image and camera views relies on meaningless names like `ImageGLSurfaceView.b_2` and `a()`. Because of that, nobody can tell what a callback does or when it fires. The code should use the library's real, readable callback interfaces and method names, and behaviour should stay the same.

Right now `PinchingRendererCallback` implements `ImageGLSurfaceView.b_2` and overrides `a()`. Inside it, the activity's image view gets the photo bitmap and a `CreateDeformRunnable` is queued on the GL thread. The only clue that this is the surface-created hook is that body. I'm switching it to `ImageGLSurfaceView.OnSurfaceCreatedCallback` with `surfaceCreated()`. The body stays the same, so setImageBitmap still runs before the deform runnable is queued.

This can't be done one file at a time. The same names appear in the bitmap save callbacks (`c_2` becomes `QueryResultBitmapCallback`, and `i.b.c.b_2.a` becomes `ImageUtil.saveBitmap`), the recording and picture callbacks, and the camera activity. All of them have to move together, or the interface contracts stop compiling. The remaining callers should also be checked for leftover short names. A test should confirm that creating the surface still loads the bitmap and then queues the deform step.